In the database designers (SQL, query, insert, update, delete), typing an expression for an input binding row and pressing the apply button does not reliably end up as that row's stored binding after OK. The applied expression should replace the default binding, because otherwise the designer silently discards what the user entered.

The apply handler takes the selected row of inputBindingTable and writes the pane text with inputBindingTable.setValueAt(text, row, 1). JTable's setValueAt works with view indices and maps them to the model. The intent is model column 1, since designNode copies the expression column into the binding buffer on OK. So, probably, the visible columns of these tables do not line up with the model columns, and the text lands in the wrong place or is lost. Writing through getModel().setValueAt puts it straight into model column 1, which is what the comments in the handlers describe. I make the same change in every designer that has this handler. The row still comes from getSelectedRow, a view index. If these tables ever sort rows, that index needs converting as well, and I still need to check that.

In DbSqlDesignerTest, after the two binding rows appear for the UPDATE statement, I apply "me.newSal" to row 0 and assert that SET.SAL holds that expression. WHERE.EMPNO should keep me.where_EMPNO, so the test also shows the apply reaches only the selected row.